The device control screen can crash in two situations. The first is when a non-curtain device has no switch value on first load. The second is when the device is removed, for example from settings, while the screen is in the background, and the user returns to it. The screen should tolerate both cases and keep showing the last known device instead of crashing.

On first load, the activity reads the device from `Injection.getDevice().getDeviceByNo(deviceNo)` and gets its switch value from `DeviceCommandUtils.getDeviceSwitchValue`. For non-curtain devices it then calls `switchValue.equals("on")`. The existing comment already admits this value may be null, and onResume allows for null, so this call can throw. Flipping the comparison to `"on".equals(switchValue)` handles null. The result is still discarded as before; I am not changing that behaviour here.

In onResume, the code re-reads the device from the cache so that edits such as a rename show up. That assignment overwrites `device` with null when the device has been removed, and the lines after it dereference `device`. Keeping the reload but assigning only a non-null result preserves the refresh for edits and falls back to the previously loaded device otherwise. Closing the screen on removal is another option, but that is a product decision. I will update the comments to match the new behaviour. A test should cover a removed device on resume (no crash, old name kept), a renamed device on resume (new name shown), and a null switch value for a non-curtain device on create.